Two problems show up when editing a prescription. First, diseases a user adds before the prescription finishes loading get dropped or fall out of sync once the saved diagnoses load, so later adds and checks don't match what the label list shows. Second, in the quantity picker for patient-requested drugs that can't be increased, the cap is the currently shown quantity rather than the amount the patient originally requested. A pharmacist who lowers 3 to 2 can't go back to 3. Both should behave correctly.

When the prescription info loads, the code points mDiseaseList at the list from getDisease_dtos() and passes it to addData on mConfirmedDiseaseNoticeLabelAdapter. If nothing is loaded, it replaces mDiseaseList with a fresh ArrayList. The comment I'm writing states that the adapter's backing list is mDiseaseList, which probably means the adapter was built with it. If so, reassigning the field detaches it from the adapter. Any disease already added is then missing from mDiseaseList, including from the non-standard filter that follows. Later adds to the field also never reach the adapter. The null case throws away an existing list for the same reason. I'll keep the loaded diseases in a local variable and let addData append them to the shared list. I'll only create a new list when mDiseaseList is actually null. I'm not copying into a separate list, because the point is to keep a single list shared by both.

In the picker's onPicked, when mRpType is 0 and operateType is OPERATE_TYPE_NO_ADD, the cap comes from strResource1, which is the currently displayed count. That makes every reduction permanent. The real limit is the patient's original request, so I'll read getOrigin_sale_num() from mList.get(position). A value of 0 or below sets no limit, replacing the old checks for an empty string or "0". I still need to confirm that getOrigin_sale_num() is filled in for these rows, and what it holds when the count was never requested.

For tests on the disease side, I'd check that a disease added before loading survives the load and shows up in the non-standard filter. On the picker side, I'd check that with an original count of 3 and a current count of 2, picking 3 is allowed and picking 5 stores 3 and shows MSG_NO_MORE_THAN_REQUEST.